The app always talks to the fixed live addresses in UrlConfig, so there is no way to point it at a local or test server without editing the source. I want one optional setting that redirects every address to another base, with default behaviour unchanged when it is unset.

Right now UrlConfig.get() returns live. The isDebug branch is empty, so the dev field never takes effect, and every constant keeps version at Release anyway. Switching Version would not help. It would mean touching every constant, and it still could not point at an arbitrary host such as a machine on the local network.

I will read a Java system property holding a base address. When it is set, I swap the scheme-and-host prefix of each url for it. The regex anchors on a lowercase scheme, then "://", then everything up to the first slash. So a url without a path slash after the host stays as it is. That means the property value should end in a slash. I use Matcher.quoteReplacement so that a "$" or backslash in the value is taken literally. I make the helper public static so that other code building urls can probably reuse it, though those callers still need a look. A test should pin that the url comes back unchanged when the property is unset. It should also check that the host is replaced when the property is set, and that the path is kept intact.